Several activities carry leftover local variables and imports that are never used, or that only alias another value. In KioskTransactionActivity, checkLocationPermission copies requestCode into a local with a constant-style name for no reason. This clutter triggers compiler and lint warnings and makes the code harder to read. Remove it without changing behaviour.

In checkLocationPermission, LOCATION_PERMISSION_CODE is just a local copy of requestCode, declared at the top of the function. It is then passed to both requestPermissions calls: the one inside the rationale dialog's button handler and the direct one. The uppercase name makes it look like a shared constant, but it is only an alias. I'll pass requestCode directly in both places and drop the local. I won't promote it to a companion constant, because the value comes from requestCode, and whatever reads it in onRequestPermissionsResult probably compares against requestCode. A constant could drift from that value.

One thing to check: the lambda runs later, so it now reads requestCode at click time, not a snapshot taken when the function starts. That only matters if requestCode is a mutable property that changes between the two moments, which I need to confirm. The same cleanup covers unused locals and imports in the other activities. A test should show that both permission requests still carry requestCode.